The match center test, like its sibling UI tests, builds its screens directly and leaves them running when it ends. The login screen and match center stay alive, along with any state the app keeps in statics, and can leak into later tests in the same run. Each test should close every screen it opened and leave the logged-in session tidy, so tests stay independent regardless of order.

Right now galleriesShowTheFeedsAndTapsOpenScorecardsOrLogin creates a local LoggedIn, then calls Robolectric.buildActivity(...).setup().get() for CustomUI and again for MatchCenterActivity with the intent the click produced. Nothing ever pauses or destroys those controllers. Work the screens start, and anything they hang on statics, probably lingers into whatever test runs next. The root problem is that the test, not the session it already holds, owns the activity lifecycles, so nothing has a complete record to tear down.

I'll open both screens through the LoggedIn object, passing an explicit Intent for CustomUI since buildActivity was called without one. I'll also promote app to a field so an @After tearDown can call app.leave() and close everything that was opened. The alternative, keeping the ActivityControllers and destroying each one by hand, would be repeated in every test class; the other UI tests get the same treatment. The test still needs to pin down that the click opens MatchCenterActivity and that the galleries show live 203, recent 205/204 and upcoming 201/202. After this, the Robolectric import is unused. One edge case: tearDown assumes app was assigned. Here it is the first statement, so only a constructor failure would leave it null.